Several getters in PS_GetPlanWBSCodeFormula store a value in a local variable only to return it on the next line. The end-date lookup also reuses the start-date variable names, planstartdate1 and planstartdate2, for end dates. This clutter trips static-analysis "immediately returned local" warnings and makes the end-date branch read as if it returned start dates. The goal is a cleanup that returns these values directly and names the one variable that must stay for what it holds. The methods' behaviour must not change.

Today getSelectedID converts the OID parameter into a Long, assigns it to spriceID and returns that. The plan start and end date methods work the same way in the branches that read from EPS_PlanWBS. Each branch loads planwbs and assigns get(0).getPlanStartDate() or getPlanEndDate() to a local. The local is then returned at once. None of these locals is used for anything else, so returning the expression directly is a safe like-for-like change. A sibling utility, PeriodDateUtil, is getting the same cleanup, so this fits a wider pass.

The one local I keep is the value read from tasks.get(0), because the code checks it for null. If it is not null it is returned. If it is null, the code reloads EPS_PlanWBS by parentOID, ordered ascending, and takes the first row. In the end-date method this variable is called planstartdate1 even though it holds getPlanEndDate(). I'll rename it planEndDate so the branch says what it does. I'm leaving the start-date method's planstartdate1 as it is, since there the name is accurate.

The behaviour stays exactly the same. That includes the existing risk that planwbs.get(0) in the fallback branch runs without a size check. Fixing that is a separate decision, and it shouldn't be slipped into a rename-only cleanup. Nothing outside this class should depend on these local names, so no callers need to change. A test should confirm that each method still returns the same Long for three cases: when tasks supply a date, when the task date is null and the WBS fallback is used, and when planwbs is empty and null comes back.